The chat room manager passes colours to its console and message calls as raw negative integer literals such as -65536, -16711936 and -16777216. Comments have to explain which colour each number stands for, and anyone changing a colour has to work out the ARGB value by hand. The Handler used for conference invitations is called handler2, which says nothing about its purpose. I want this code to read plainly, with named colours and a descriptive handler name, so the mute, unmute, friends, ignores and default-colour paths can be understood at a glance. The behaviour must stay exactly the same.

In its mute and unmute handling, the friends and ignores list updates, and the two sendMessage paths that fill in default colours, ChatRoomManager writes colours as decimal ARGB ints. Red is -65536 and green is -16711936 in the notifyListenerMessage calls. In the sendMessage calls, a textColor of zero falls back to -65536 and a textBColor of zero falls back to -16777216. Comments translate the numbers: one says -65536 is opaque red (0xFFFF0000) and -16711936 is opaque green (0xFF00FF00), another says -16777216 is opaque black. The code works, but it can't be read without those comments, and nothing stops the comment and the number from drifting apart.

The file already calls Color.parseColor("#ffaa00") in the invite runnable, so android.graphics.Color is available. Its constants cover what I need: Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.BLACK is 0xFF000000. Written as signed ints these are exactly -65536, -16711936 and -16777216, so swapping them in changes no value. I considered parseColor strings or private static final fields of my own. parseColor does a parse at runtime for a value that is fixed, and my own fields would only copy what the framework already names. The framework constants are the obvious choice.

The fallback logic stays as it is: textColor == 0 ? Color.RED : textColor, and the same for the background with Color.BLACK. Zero keeps its meaning of "unset", even though zero is also fully transparent black, and I am not touching that rule here. The comment above the private-room sendMessage call now has nothing to decode. I will rewrite it to say that zero selects a red text and black background default and that only private rooms get the text. The comment that exists only to decode -65536 and -16711936 next to the mute notice goes away. The public-room relay further down uses the same ternaries, so I change it the same way, otherwise the two paths would look unrelated.

I also rename handler2 to inviteHandler. Its only use in this file is the post that builds the conference-invite AlertDialog, and a name like handler2 hints at a handler1 that isn't there. The Javadoc above the field says runnables posted to this handler run on the constructing thread's Looper, and it names the field, so I update that reference too. The no-argument new Handler() constructor and its threading rule do not change. The field has package visibility, so before renaming I need to search the rest of the project for references to handler2 from other classes in the same package. I expect there are none, but I should confirm it.

Nothing else in this class needs to change. The colour values reaching notifyListenerMessage and sendMessage are the same bits as before. I will leave the Color.parseColor("#ffaa00") call alone, because no framework constant matches that orange.

For a test, the useful thing is to pin down equivalence. Assert that Color.RED == -65536, Color.GREEN == -16711936 and Color.BLACK == -16777216, so a later edit that picks the wrong constant fails right away. A behavioural test with a fake listener could trigger mute and unmute and check that the console line arrives in red and green. It could also send with textColor and textBColor set to zero, for both a private and a public room, and check that sendMessage gets red on black.